The settings screen (UCSettingActivity) and its generated view binding use different resource id holders. The activity's @BindView and @OnClick annotations use one set of ids, while the binding class looks views up through a separate resource class. A test or layout that finds views by R.id cannot be sure it reaches the same views the binding wired up. The binding should use the same R.id values as everything else, so that every field and click handler on the settings page (account, payment bindings, cache, privacy, about, logout) attaches reliably.

Right now UCSettingActivity_ViewBinding resolves every view through res.ResourceIds, imported from unnamed.res. Fields like ivHeadpicture, tvUserName and tvPushState, and the clickable rows tv_logout, ll_privacy and ll_about, are all found with constants from that class. The activity is moving its annotations from R2.id to R.id, and its imports drop unnamed.res in favour of unnamed.R. Meanwhile the new settings test finds views with R.id. So the binding is the one place still using a different id source. If res.ResourceIds and R.id ever differ for a name, findRequiredView either throws with its "field ... and method ..." description or binds the wrong view. Either way the screen breaks.

The fix I want is narrow. The binding should import unnamed.R and use R.id for every lookup and cast, and nothing else should change. The description strings stay as they are, because they name fields and methods, not ids. The listener fields (userPhoneView, bindWxView, bindAliView, bindTbView, logoutView, privacyView, aboutView) keep their assignments. The order of binding stays the same, so field assignment and click wiring happen exactly as before.

I could keep res.ResourceIds and point the activity and tests at it instead. But R.id is the standard holder the layouts produce, and the activity and test are already moving to it. Matching them is less churn and removes a layer whose relationship to R is unclear. Another option is to keep a second holder that aliases R. That would leave two names for one id, and they could drift apart again.

Some cases need care while I switch ids. tv_bind_tb_state carries two click methods, so both onBindTBClick and bindTB still have to fire from one listener under the new id. tvPushState, tvClearCache, tvAbout and tvPrivacyState are bound with findRequiredViewAsType and get no handler here. ll_privacy and ll_about have handlers but no activity field. Every id must exist in R.id for the inflated layout, because findRequiredView throws on a missing one. I'll check that each name used here is defined in the settings layout under R.

Other code must follow the same move. RecommendFansFragment_ViewBinding also swaps AppResources.id for R.id. Other generated bindings in the module probably still use the old holders and need the same change. In the activity, the imports move to concrete libraries: QMUIDialog for the logout confirmation, EventBus, ContextCompat, ImageLoader, RouterManager and UserManager. onBindTBClick now navigates to "/authtb/task" through RouterManager and runs the ITaskProvider. Those edits are separate from the binding, but they have to compile together with it.

The test should build UCSettingActivity under Robolectric for a logged-in user and read views by R.id. That checks the binding attached to the same views. It should assert the user name and phone text, that the phone view is disabled, and the WeChat, Alipay, Taobao and privacy state strings. It should click ll_about and check the H5 page starts with the about link. Clear cache should show a non-zero size, then "0B" after confirming, with the cached file deleted. Logout should go through the "退出" dialog action, finish the screen, clear the logged-in state and remove the stored token. Each click proves the matching listener was wired under the right id.